The sea job tests press buttons by view ID without first checking that the button really shows the expected label. A test can pass even when the wrong control or a mislabelled button is wired to that ID. Each test should confirm that the user-visible label is correct before clicking.

Right now SeaCollectionsActivityJobTest builds SeaCollectionMemoActivity, fills content_ll with "remember the milk", and calls performClick on okBtn. It then polls ShadowToast for "操作成功!". Nothing checks that okBtn is the button a user would see as "确定". If the layout swaps labels or the ID points at some other view, the flow still passes. That weakens it as a user-level job test.

I'll add a single assertion before the click: assertTrue on the shows helper from ScreenDriver against okBtn with "确定". That needs static imports for shows and assertTrue. I'd rather use the existing helper than cast to TextView and compare getText, because the helper probably copes with nested or non-TextView buttons. It also keeps the tests uniform, since two of the sibling tests get the same check on the controls they click. The test should fail if the label is missing or different. It should stay quiet if the label matches.